In the bulk-edit window, the payment-condition combo box for sales is not filled the way its loading callback expects, so users cannot pick a sales payment condition when changing many records at once. The combo should load and list the sales payment conditions correctly.

The loader callback on comboCondicaoPagamento hands back whatever CondicaoPagamentoRN.getSelectCombo returns for the session and EscopoCondicaoPagamento.VENDA. Elsewhere, business classes such as OperacaoFiscalRN wrap DAO results in a UnicoComboboxControler before giving them to a combo. That suggests setCarregarComboboxListener expects a controller. This getSelectCombo probably returns the raw select data, so the result does not fit what the listener needs. It is probably being changed to return that raw form alongside other related changes.

I could add a new method to CondicaoPagamentoRN that returns a controller, as OperacaoFiscalRN does. But the only caller that needs the controller here is this window, so I will build the UnicoComboboxControler inside the lambda around the existing call. The lazy null check and the VENDA scope stay as they are. Other callers of getSelectCombo still need a look to see whether they have the same mismatch. A test should open the window and check that the combo lists the sales payment conditions.